The AutoPay eCheck screen is fragile. On some screen layouts it crashes while setting up the column headings, because it touches heading views that the layout does not contain. When a user types an amount that is not a number, the screen silently swallows the error and carries on as if nothing happened. If the background submit step fails, the progress dialog can stay on screen forever. Crashes on this thread are also swallowed by an empty handler. The screen should work on every layout, tell the user when an amount is invalid, and never leave a stuck spinner.

The heading setup has two branches: one for extra-large screens and one for other screens. In the extra-large branch, the code hides `headingsXlarge`, hides or shows `headingsForParam36Xlarge`, and calls `headings_DD` and `headingsForParam36_DD` without any check. In the other branch, it also dereferences the two `_DD` views directly. The due-date heading views are probably only present in some layout variants, so on other devices `findViewById` returns null and `setVisibility` throws. The Xlarge fields look like they may not be what is actually bound in the extra-large case. The non-Xlarge branch already toggles `headings` and `headingsForParam36`, so I will use those same fields in the extra-large path too. I will guard every `_DD` access with a null check. I prefer this to forcing every layout to include the views, because guards are local and cheap, and an absent view simply means there is nothing to show.

The uncaught exception handler on the current thread has an empty body. Any crash there vanishes, and the app is left in an undefined state. Forwarding to `thread.getThreadGroup().uncaughtException(thread, ex)` restores the default behaviour, so failures get reported instead of silently hidden.

In the data-gathering path, the catch block for `getData` is empty. A bad amount probably surfaces as a `NumberFormatException` from parsing, and processing then continues with whatever partial state exists. I will set `dontUPdate=true` on any exception so that the later update step is skipped. That flag probably already gates the submit, though I still need to confirm how it is read downstream. For the `NumberFormatException` case specifically, I will show "Please enter a valid amount." through `alertUtil`. Other exceptions stay quiet to the user but still block the update. Telling the user about unknown failures would need a wording decision I don't want to make here.

In the async submit, the catch block only prints the stack trace. The progress dialog `pd` is left showing. I will dismiss it there when it is non-null and showing, and wrap the dismissal in its own try/catch, since dismissing after the activity has gone can throw. Tests should check these cases:
- A layout without the `_DD` views loads on both large and extra-large configurations.
- Entering text like "abc" as an amount shows the alert and does not submit.
- A forced exception in the background work leaves no dialog visible.